Bundle assets whose names end in "_u_" with nothing after it, such as "a.bundle_u_", fail to copy instead of being treated as having an empty key. This happens both when copying a whole asset folder and when copying a single bundle whose target name ends in "_u_". These should copy like any other keyed bundle, with nothing appended.

Both the folder copy loop and the single-file path take names containing "_u_" and call split("_u_"), then read split[1] as the key. Java's String.split with no limit drops trailing empty strings, so "a.bundle_u_" yields a one-element array and split[1] throws ArrayIndexOutOfBoundsException. That exception probably aborts the whole folder copy, not just the one file. Passing a limit of -1 keeps the trailing empty part, so the key becomes "" and copyAssetbundleAsset is called as usual, probably appending no key bytes. Names with a non-empty key behave as before. Names with more than one "_u_" still use only split[0] and split[1], as they do now.

In the single-file method, the key comes from the target filename, and the target path itself is not changed. So copying "bundles/empty.bundle_u_" to ".../b_u_" writes a file named "b_u_". Tests should check that a folder containing "empty.bundle_u_" produces "empty.bundle" with the original content. They should also check that the single-file copy to a "_u_" target returns true and writes that content unchanged.